The icon upload in the entity top panel blocks the UI thread with a hand-written loop. It schedules a job, adds a job listener that wakes the display, and spins readAndDispatch/sleep until the job has a result. The same pattern appears in other places, and each copy has to handle display disposal and wake-ups correctly on its own. I want one shared way to wait for a job on the UI thread while it keeps processing events, so this panel and similar callers behave the same and stay simple.

Right now the upload code in TopPanelEntityComposite shows the job in a progress dialog through IProgressService and grabs the composite's Display. It registers a JobChangeAdapter whose done() calls display.wake() if the display is still alive, then schedules the job. After that it loops while job.getResult() is null, calling readAndDispatch and sleeping when no event is pending. When the loop ends it checks for Status.OK_STATUS and that comboIconOfEntity is not disposed, then reselects the matching combo item. The listener is there so a sleeping UI thread does not miss the job finishing.

This wait logic is generic and not tied to this composite, so I'm moving it into a helper in com.velvilia.utils.swt next to the other SWT utilities. The new method, UIThread.waitForJob(job), has to keep the same behavior. It must process UI events while waiting, wake the display when the job is done, and leave the display alone once it is disposed. The listener should be attached before the job can finish, or the helper should recheck the result before sleeping. Otherwise a job that completes before the helper is called would leave the thread asleep until some other event arrives. It also probably needs to handle a display that gets disposed mid-wait, so the loop doesn't spin forever. The helper should take its display from Display.getCurrent() or an equivalent, and fail clearly if it is called off the UI thread.

At the call site I keep the progress dialog and the schedule call, and replace the listener and loop with the helper. The imports for Display, IJobChangeEvent and JobChangeAdapter go, and the result check stays as it is. A test should schedule a short job from the UI thread and confirm the helper returns with a non-null result. It should also confirm an already-finished job doesn't hang, and that UI events queued during the wait still get dispatched.